On the default login sheet, the two secondary controls do each other's jobs. Tapping the "get verification code" button beside the code field only moves focus, so no code is ever requested. Tapping the hint text under the phone field fires a code request instead of moving the user on to the code input. Each control should do what its label says. The button should request a code once the phone number passes its check. The hint should move focus to the code field when a number has been entered. The sheet's helper classes also need to build and run against the fragment as it stands today.

`DefaultLoginFragment` sends all its clicks through one `LoginClickListener`, passing an integer action. That class dismisses on 0 and calls the view model on 1. On 2 it launches the login coroutine in the view model scope. Any other value falls to the default branch, which moves focus from the phone input to the code input. Today the fragment gives `verifyCodeInput`'s right button action 3, so it lands in that focus branch. It gives `textHint` action 1, so it hits the view model call. The fragment's own comment ("1 text hint … 3 get code") describes what the fragment passes, not what the listener does with each number, and that mismatch is the whole bug.

I'm fixing this by swapping the codes in the fragment so the right button passes 1 and the hint passes 3. The other option is to reorder the branches in the listener. That would shift meanings for every caller of the shared class and still leave the comment out of step. I'm also rewording the comment so the numbering matches the listener. In the listener, case 1 becomes a call to `submitLogin()`, which sends the code once the number passes the format check. The default branch checks that `phoneNumberState` is non-empty before moving focus, rather than asking the view model whether the mobile number is valid. So the hint does nothing while the phone field is empty. That edge case is worth keeping.

There is also breakage around the fragment. `LoginClickListener` and `LoginFocusRunnable` are Java and call `getBinding()` and `getViewModel()`. With `binding` and `viewModel` marked `internal`, Kotlin probably exposes those getters to Java under mangled names, so I'm making both properties public. The helpers and `LoginStateCollector` still use old view ids and need the current ones: `phoneInput`, `verifyCodeInput`, `binding.etInput`, `btnLogin`, `checkbox` and `container`. The input view's listener hooks are set by property assignment (`afterTextChanged`, `onEditTextFocusChangeListener`, `onRightButtonClickListener`). I still need to confirm the custom input class declares these as settable properties. The third-party auth emitter and its click listener also need to follow the view model's current API (`loadingFlow`, `SuccessState<*>`).

A test should check four things. Tapping the right button on the code field calls `submitLogin()`. Tapping the hint with a non-empty number clears focus from the phone `etInput` and gives focus to the code `etInput`. Tapping the hint with an empty number leaves focus unchanged. Close still dismisses the sheet, and the login button still starts submission.